Pixelmon entities that reload with their chunk get processed as if they had just spawned. That means region rules can treat existing Pixelmon as fresh entries. Separately, the per-entity tracking maps keep entries after an entity leaves the level, so they grow without limit. Only genuinely new Pixelmon should get join handling, and stale tracking data should be dropped.

Right now the Pixelmon join handler records the entity's block in lastCheckedBlocks and calls handlePixelmonPosition with join set to true every time. It does not check whether the entity came from disk. A Pixelmon that was saved in a chunk and loaded back in gets the same join-time treatment as a real spawn. The fix is to pass !event.loadedFromDisk() as the join flag, so the tick-style path handles reloaded entities. The early-return guards in the handler stay as they are. This follows the same idea as the spawn protection handler, which is getting a loadedFromDisk exemption too.

The other problem is lastAllowedPositions and lastCheckedBlocks. Entries are added per UUID, and I don't see anything clearing them when an entity leaves the level. So every unloaded or despawned Pixelmon leaves an entry behind. I'll add an EntityLeaveLevelEvent subscriber that removes the UUID from both maps. Removing a key that isn't there does nothing, so the subscriber doesn't need to check whether the entity is Pixelmon. Tests should check that reloaded Pixelmon skip join handling and that both maps are empty after an entity leaves.